ServiceCenter's public methods are named `a` and `b`, and the router's logger method is also `a`. Call sites across modules have to read like `ServiceCenter.b(...)`, which says nothing about what they do. Give these entry points descriptive names so lookup and registration code reads clearly and is easier to maintain.

Today ServiceCenter exposes `a(service, path)`, which stores a service class under a path, and `b(service, alias)`. `b` resolves an implementation by alias, or by type when the alias is null. It logs "no service for …" through `GoRouter.logger.a` and returns null, or hands back a cached instance. RouteCenter has the same problem with `d`, `c`, `a` and `b`, and DefaultLogger's only method is `a`, which calls `Log.w`. I'll rename these to `register` and `getService` in ServiceCenter, `warning` on the logger, and `loadModules`, `getGroups`, `addRoute` and `complete` in RouteCenter. Each name matches what the method does.

These are public methods, and ServiceCenter's lookup is called from Kotlin provider helpers across many modules. Every caller has to move in the same change, including GoRouterHelper, the various provider getters and GoRouterTest; otherwise the build breaks. Behaviour must not shift. The existing test, which checks that lookup by path and by type returns one instance initialised once and that a missing alias returns null, already pins that down once it uses the new names.